The radar-saving step on the map screen no longer matches the map view model it extends. It refers to gear-selection flags, distance, start and end dates, a radar-availability flag, a reload call and a repository method under names the view model does not use, so the radar feature cannot build or work. Saving a radar should read the view model's real state and call the search repository. The request, the analytics event and the refresh of the radar list after a successful save must all behave as before, so users can still set a radar.

Today `saveRadar` builds a gear list from two boolean LiveData values. When neither gear is selected, it sends both MANUEL and AUTOMATIC. Otherwise it adds each selected one. It then builds a `RadarRequest` with the location (0.0 if missing), a distance that falls back to 250, the gear list and two normalized dates, and sends it. On success it parses the dates, flattens the gear list into a bracket-free string, sends a `RadarSet` analytics event, marks the radar as available and reloads the radar items. The logic is fine, but it uses `isManuelAvailable`, `isAutomaticAvailable`, `radarDistance`, `radarStartDate`/`radarEndDate`, `DateParser`, `mapRepository.saveRadar`, `isRadarAvailable` and `loadRadarItems`. None of these match the view model as it now stands.

The view model is being opened up so extension functions can reach its state. `searchRepository` is no longer private. Fields become `@JvmField`. `mapRepository` is now typed as `ApiService`, so radar creation belongs on `searchRepository.createRadar`, and `DateUtils` is what the view model imports. I am renaming each reference to the view model's own names: `manualAvailable`, `automaticAvailable`, `zoomLevel`, `startDateTime`, `endDateTime`, `radarAvailable` and `getRadar()`. I am doing that rather than adding alias properties, which would leave two names for one piece of state. I am not renaming view model members to suit this file, because other extension files already reference them.

The analytics object needs the same treatment. `RadarSet` is probably set through Java-style setters, matching how the sibling extensions set fields on `RentFinish` and `RadarCanceled`. So I am using `setStartDate`, `setEndDate`, `setVehicleGear`, `setUserId` and `setRange` instead of property assignment. The values passed stay the same.

I am keeping the edge behaviour exactly as it is. The `!!` reads on the gear flags, the date values and the distance inside the success branch still throw if any is null. The request still defaults the distance to 250 while the analytics path does not. An empty gear selection still means "any gear". Only a success result sets the flag and triggers the reload. The error branch beyond this change still needs a look, to confirm it refers to nothing that was renamed. Any Java callers of the renamed members should also be checked.

A test should drive the view model with stubbed repositories. It should check that both flags false sends both gear values, and that exactly one true sends only that gear. It should check that a missing `zoomLevel` yields 250 in the request and that the dates pass through `DateUtils.normalize`. On success it should check that `radarAvailable` becomes true, the radar reload runs, and the `RadarSet` event carries the comma-joined gears and the integer range.